MyPlaylistFragment no longer compiles against the updated shared UI and reactive helpers. The message placeholder no longer takes a divider option, and the old way of subscribing to a shared observable is gone. The fragment should build again and keep working as before: show the empty-state placeholder and react to playlist deletions.

Right now, when the playlists response is empty, the fragment adds a MessagePlaceHolder built with the empty placeholder plus showDivider = true. It also subscribes to PlaylistMoreOptionsSheetFragment.onDeletePlaylist by calling a free addObservable(subject, disposable) helper. Both calls follow the old shared APIs. Other call sites are moving the same way: MyPlaylistListFragment now passes isFullHeight to MessagePlaceHolder, and VideoDetailsFragment renames disposer to rxDisposer. So the shared helpers are being reshaped, and this fragment has to follow.

For the placeholder, I drop the divider argument rather than swap in a new flag. I'd guess the placeholder now draws its own spacing, but I should check how it looks, since it's a small visual change. For the deletion observer, I call addObservable as an extension on the observable itself, still passing onCreateCompositeDisposable, so the subscription is tied to the same lifecycle and deletePlaylist still runs. A quick check should confirm that an empty list shows the placeholder and that deleting from the sheet removes the playlist.